The dictionary definition lookup always calls the production API host, so it cannot be pointed at a staging or local server for testing or development. The API base should be overridable at runtime, while production stays the default when nothing is configured.

LookupDefinitionLoader keeps two hard-coded full URLs in mBaseUrl and mBaseNonceUrl: one for the definition endpoint and one for the nonce endpoint. Both embed the production host, so the only way to hit another server is to edit source and rebuild. The upgradable dictionary manager and the remote OCR parser have the same problem, so I want one consistent override across them: a "snapcheats.api.base" system property that falls back to the current production base, with each endpoint path appended to it.

Both fields are instance fields, not static, so the property is read when each loader is constructed rather than fixed at class load. That lets a test set the property before creating a loader. The property value must carry no trailing slash, because the paths begin with one. A test should check that, with the property unset, both URLs match today's strings exactly. With it set, both URLs should start with the override, keeping "/dictionary/definition/" and "/dictionary/nonce/get" as the suffixes.